Several click handlers and callbacks in the app's listener classes read a constant from an activity class into a local variable that nothing ever uses. This is dead code that ties listeners to activity classes for no reason, so it should be cleaned out. Navigation and dialog behaviour must stay exactly the same.

In MainNavClick.onClick, cases 0 and 1 each assign MainActivity.DEFAULT_FLAG to a local flag and then never read it. The only real work in each branch is the startActivity call: case 0 opens poetryAllCategories with the general category extras, and case 1 opens img with the "write poetry" text. The same leftover pattern appears in the other listeners. There are DEFAULT_FLAG and DEFAULT_VALUE reads in the dialog and interstitial callbacks, redundant getClass() calls in PermissionDialogClick, and per-activity unused fields in InsetsAdapter. Deleting them is the whole fix. Wrapping or renaming the values would keep the coupling I want to remove.

Reading a static int has no side effects, so removing it changes nothing at runtime. Where a file no longer refers to an activity class, its import goes too, as in DialogDismissClick and InsetsAdapter. In MainNavClick, MainActivity may still be used elsewhere, so I need to check before touching that import. Whether fields like DEFAULT_FLAG still have readers anywhere also needs a look before anyone drops them. A test should confirm that cases 0 and 1 still launch the same activities with the same extras.